The cloud console's mobile protobuf-lite message classes, starting with MobileCloudSqlBackupConfiguration, can be read but not built. There is no public way to create an instance and fill in its enabled flag, binary-log flag or backup start time. Tests and fake backends need to construct these messages with chosen values instead of relying on parsed data.

Today MobileCloudSqlBackupConfiguration has a private constructor that defaults startTime_ to "", plus a nested Builder whose only member is a package-private constructor wrapping DEFAULT_INSTANCE. So nothing outside the class can get a builder or change a field. I'll follow the usual lite pattern. A static newBuilder() casts DEFAULT_INSTANCE.createBuilder(). Package-private final setters on the message write enabled_, binaryLogEnabled_ and startTime_. Matching public Builder methods call copyOnWrite() before delegating to instance and return this for chaining. Putting the real mutation on the message rather than exposing the fields keeps the builder's copy-on-write model intact: built messages and the default instance stay untouched.

setStartTime has to reject null, and value.getClass() gives the usual NPE for that. The booleans need no check. Fields with no has-bit need no bitField0_ update, unlike the message-typed fields outside a oneof in sibling classes. The same treatment goes to the other message classes used by the same code. A test should build a configuration with each setter and check the getters. It should also check that a built message does not change when the builder is modified afterwards, and that passing null for the start time throws.